Right now the check that writing a mini bio from the home-feed prompt card turns that card complete, with no feed refresh, sits in its own test that mostly repeats the mini bio prompt test. Fold that check into the mini bio prompt test so this flow is covered in one place.

MiniBioPromptTest already takes a member who introduced themselves but has no short bio, finds the bio prompt in the home feed, writes a bio, and waits until short_bio reads "Grows tomatoes". ProfilePromptTest's theBioSavedFromItsCardCompletesTheCard does much the same setup and the same save. Its only extra is the check that the card goes complete without pulling the feed. Keeping both means two slow Robolectric runs of one flow. So I'm moving that completion check into MiniBioPromptTest and dropping the duplicate test, along with its now-unused imports: EditText, StandInServer and AddMiniBioFragment.

The check waits, with the same 30_000 timeout, until AddMiniBioFragment is gone and some text in the prompt's root view ends with "complete". It then asserts that no text still contains "Write your bio", and the failure message dumps the card's texts. It uses the prompt reference that this test already holds. It runs after the server confirms the saved bio, so a stale card means the feed failed to update itself, not that the save hadn't landed yet.